Calls built through resolveUrl always go to the fixed host in BASE_URL, whatever the server.url setting says, while the other API clients are being moved onto that setting. Relative API paths here should reach the configured server too, so one setting points the whole app at a server.

Right now resolveUrl returns any path that starts with "http" unchanged and otherwise just concatenates BASE_URL and the path. So the host baked into BASE_URL wins, and the server.url setting has no effect on these calls. The other clients are switching to ApiConfig.serverUrl() plus a path-only constant. I could do the same here, but BASE_URL is a full URL that other code probably still reads, so changing it is riskier. Instead I keep BASE_URL and move it onto the configured server at resolve time, using the shared helper in the library's ApiConfig. This class has the same simple name, so I refer to the library class by its fully qualified name rather than importing it.

The rebased base has to keep BASE_URL's path and trailing slash, so that UNIFY_API_PATH still resolves to the configured server plus "ism/app/unifyapi" under that path. How the helper treats the path part still needs a look. Absolute "http" paths should stay untouched. A test should check three things: a relative path picks up the configured server, changing the setting changes the result, and absolute URLs pass through unchanged.